The web view activity test carries its own private depth-first search for a view matching a predicate. The shared SDK test base already has a nearly identical recursive walk that only matches by class. Having two copies of the same tree walk means fixes and behaviour can drift apart, and each new test is tempted to write a third. The test helpers should offer one predicate-based view search that any test can use, and this test should rely on it rather than keeping its own.

Today WebViewActivityTest has two find helpers. The typed find(view, type, text) builds a predicate for "an instance of type whose text matches, or any text when text is null" and hands it to a private find(View, Predicate<View>). That private helper tests the view itself, then recurses into each ViewGroup child in order and returns the first hit. The agreement-link test also calls the predicate version directly, to find the first view whose text carries ClickableSpans. Meanwhile SdkTest.find(View, Class<T>) has the same recursion written out with a class check in place of a predicate. The logic is duplicated because the shared version is too narrow.

I'll make the predicate walk the general helper: a public static SdkTest.find(View, Predicate<View>) that returns the first wanted view, depth first, or null. SdkTest.find(View, Class<T>) becomes a cast of that result using type::isInstance. I'm not making the test class extend SdkTest, because it doesn't need the rest of that base. Importing SdkTest and calling the static method is enough. The typed helper in the test keeps its signature and just delegates. Its cast to TextView still only runs after the isInstance check, so short-circuiting keeps that safe. The ViewGroup and Predicate imports go away from the test.

The search order must not change: the root is checked first, then children in index order, recursively. That matters because the link test takes the first view with spans and expects exactly two spans. The existing tests should keep passing unchanged and pin this down. It's still worth checking whether other SdkTest subclasses call find(View, Class) with an argument type that could now resolve to the new overload.